Git log parsing relies on a project-local regex match wrapper (PatternMatch with groupValues()), while the rest of the codebase is moving to the standard Kotlin text match result type. This file should use the same standard match API, so that regex handling is consistent everywhere and the duplicate local types can eventually go away.

The parsing loop splits raw log output on newlines and tests each line against GitLogEntry.headerRegex. A full match starts a new commit: the previous one is flushed and the header groups are stored in current.pattern. Non-matching lines are added to bodyLines only once a header exists, so text before the first header is dropped. The match is wrapped in a local PatternMatch whose groupValues() supplies the groups. Other files are switching to Regex.find returning MatcherMatchResult and reading groups through getGroupValues(), so I swap the type here and change the accessor to getGroupValues().

I keep the explicit matcher.matches() check rather than using find, because a header must match the whole line and find would accept partial matches. Nothing else changes: the flush order, the null check on current.pattern and the dropping of leading lines stay as they are. A test should check that text before the first header is dropped, that body lines attach to the right commit, and that header group values come through in the right order.